Coroutine bodies across the app, including ExploreRepository's cache-update handler, rethrow a failed resume result through a helper in the Compose UI utilities. Non-UI code such as repositories, cache and backup should not depend on a UI utility module for this. The standard Kotlin result-failure check should be used instead, with behaviour unchanged.

Right now ExploreRepository.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure(result) first, before it casts this.update to CacheUpdate and reads the owner's state. That is the only reason this chat repository imports app.ui.util. The same call shows up in many suspend lambdas: trips, trips3, ui4, backup, poster, cache and moments. So a data-layer class pulls in a UI utility file just to rethrow a Result failure. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure, which is the usual check at the start of a resumed continuation.

In this file I swap the import and the call. The rethrow stays ahead of the cast, so a failed result still throws before the update is touched. I do the same wherever else the helper is used. Afterwards I need to check whether ComposeUiUtilsKt.throwOnFailure has callers left and can be deleted. A test should pin two things: a failure result passed to invokeSuspend throws that same exception, and a success result carries on to process the CacheUpdate as it did before.